Screens that slide down to close have no shared way for code inside them, such as a hosted fragment, to ask for swipe-to-close to be turned off or on. Such code then needs to know the concrete screen class. A common toggle is wanted so a list's swipes don't close the screen.

Today BuzzAbsSlideCloseActivity keeps a slideCloseEnabled flag, exposes isSlideCloseEnabled, and has a setter (setSlideCloseEnabled) that HeloerActivity is moving to call from dispatchTouchEvent in place of enableSlideClose. Code outside the activity has no interface-level way to reach that setter. The list-group fragment is moving to import com.ss.android.buzz.base.SlideBackToggle in place of BuzzSlideableListener, so the activity needs to implement that interface. That lets the fragment cast its host to the interface and never name the concrete activity.

I'll add SlideBackToggle to the supertypes and implement setSwipeBackEnabled as a plain forward to setSlideCloseEnabled. Keeping a single flag avoids two states drifting apart, and the existing touch-driven toggling in HeloerActivity stays the same. One edge case remains: the next touch handled there can override whatever a fragment sets, so that interaction probably deserves a look. A test should check that setSwipeBackEnabled(false) makes isSlideCloseEnabled return false and that true turns it back on.